The express feed ad loader class is hard to read because its local variables and parameters carry generic or misleading names. Examples are `str` for a tag, an error message or a code id, `adListener2` for a plain listener, `orientation` for an ad slot builder, and `buildExtraJson` for a value rather than a method. Anyone tracing how failures or callbacks flow has to decode each one. I want these names to describe what they hold, with no change in behaviour, signatures' types, or the public method names callers rely on.

The class wraps a native express ad and exposes many small static accessors: getShowCallback, peekShowCallback, peekLoadCallback, peekClickCallback, peekRenderCallback and getClickCallback. Each one reads the instance's listener field into a local named adListener2 and returns it, with a timing check around it. getCodeIdForError and getCodeIdForRender do the same with codeId, using a local named str. invokeFailure and invokeRenderFailure take a String parameter also called str and pass it to onLoadFailed. The constructor's last parameter is str and is forwarded to super. Slot building chains an AdSlot.Builder into a local called orientation, because the chain happens to end in setOrientation(1). getAdInfo stores the result of buildExtraJson() in a local that shares the method's name.

The readability problem comes entirely from these names. The same name, str, means three different things: a tag in the constructor, an error message in the failure helpers, and a code id in the getters. Naming the builder orientation suggests an int or an enum. A local that shares a method's name makes getAdInfo confusing to read. None of this is a logic fault, so the fix is a pure rename.

I will use tag for the constructor parameter, message for the String given to onLoadFailed, codeId for the code id locals, listener for the listener locals, slotBuilder for the AdSlot.Builder, and extraJson for getAdInfo's local. I am choosing local renames over deeper cleanup, such as folding the near-identical accessors into one helper or dropping the timing blocks. That kind of structural change could shift behaviour, and other classes, probably callback inner classes, call these static methods by name. Method names, parameter types, field names and the timing thresholds all stay exactly as they are. That includes the 1717729139599L and 1717729139598L comparisons and the StringDecoder.decode calls with empty byte arrays.

There are a few edge cases with the new names. The local codeId in the static getters shares its name with the instance field, but the getters read it as expressFeedAd.codeId on a parameter. A static method has no implicit this, so nothing is shadowed. The local listener matches the field name in the same way and is harmless for the same reason. In the slot-building method, the builder is still passed to applyRitConfig, and withBid is still only called when adm is non-empty; that condition stays exactly as written. Renaming the constructor parameter to tag only matters if it truly is a tag. The base class constructor's matching parameter should be checked so the two names agree, and if they don't I'll pick the base class's meaning.

Parameter names are not part of Java's binary or source interface for callers, so no other file needs to change. Still, I'll search for reflective or string-based lookups of these names, which I don't expect to find. Nothing about the ad SDK usage changes.

For tests, behaviour must be identical. A test should confirm the following. Every accessor returns the instance's listener. Both code id getters return the configured codeId. invokeFailure and invokeRenderFailure forward the exact message to onLoadFailed. getAdInfo returns what buildExtraJson produces. The built AdSlot carries the bid only when adm is non-empty. Compiling cleanly plus these checks is enough to pin the refactor down.